The VideoSettings fields have misleading names. The flag that decides whether streaming restarts on its own after the video goes idle is called `audioEnabled`, and several other fields are named just as badly. Code and comments mislead anyone who reads them. The names should say what each setting actually controls.

In CaptureService, when the preview is no longer running the video, the code calls preview.markStopped(). It then sends START_STRIMING only if VideoSettings.audioEnabled is true and CAPTURE_START_FLAG is still set. Otherwise it sets the UI to 2 when the network is still streaming, or to 4. This has nothing to do with audio. The flag is really the auto-restart switch, and the comment repeats the wrong idea. The same mismatch runs through VideoSettings. stereoEnabled controls the ErrorDialog retry countdown. maxRetries feeds the I-frame interval. defaultProfile is the capture method. enabled is the timestamp default, and pendingPath holds preset resolutions.

I rename everything together: autoRestartEnabled, autoRetryEnabled, defaultKeyframeInterval, defaultCaptureMethod, defaultTimeStamp and presetResolutions. I do not add aliases, because keeping the old names would keep the confusion alive. This is a pure rename, so behaviour must not change. The condition here stays the same boolean AND. A test should confirm the restart branch still fires when the flag is on and the start flag is kept, and the UI falls back to state 2 or 4 otherwise. I still need to check the remaining callers in the project for uses of the old names.